In the contractor information screen's onCreate, the local holding the contractor id from the intent has a generic name, stringExtra. It should be renamed to say it is the contractor id, matching the naming in the reservation screen, so the code is easier to read. Behaviour must not change.

Right now onCreate reads the "contractorId" string extra into a local called stringExtra. If the extra is null, that local becomes the empty string. Then it creates the LocalStore and passes the value into ContractorInfoContent through setContent. The name only says where the value comes from, not what it is. The reservation activity is getting the same treatment, with its stringExtra and str locals renamed to contractorId and intIdText, so I want both screens to use contractorId.

This is only a rename. I am not folding the null check into a single expression, even though that would be shorter, because I want the empty-string fallback to stay obviously the same. The extra key, the fallback to the empty string, creating the store before setContent, and the ComposableLambdaImpl key 875743476 all stay as they are. A test should confirm two things: a missing extra still reaches ContractorInfoContent as the empty string, and a given id is passed through unchanged.